After a game is dropped from the single-game list (for example after sharing it), the pager's pages can show the wrong games. Attached pages keep showing their old game even though a different game now sits at their position, and the pager may not move to the requested game. Each page should show the game at its position, and the current page should show the selected game.

Today refreshBoundItems rebinds each attached page by looking up the entry whose gameId matches the holder's gameId. If that game has left the list, the page keeps its old data. PagerAdapter's default getItemPosition leaves attached pages where they are, so after a removal a page at position i can still show the game that used to be there. setGameList has a matching problem. It reads the game under the pager before the adapter changes and compares currentGameId with that old game. When the list shifts, the pager skips the jump even though its page now holds a different game. The fix is to bind each holder to getItemInfo(holder.position), the same way instantiateItem binds it. The jump decision should then compare currentGameId with adapter.getItemInfo(currentItem) from the new list, while still jumping on the first fill. I also need to update the comments on the adapter and on setGameList.

For the test, waiting only for the server request count is too early, because the reply may not have reached the list yet. I'll wait until SingleGameRequestManager has logged notifyDataSortCompleted twice, then assert that there were two requests. After sharing g1 and idling the main looper, every pager child's game name must equal the adapter item at page.getLeft() / pager.getWidth(). The current item's gameId should be g2. The existing indicator checks stay as they are.